Submitting the agent profile form can crash when validation runs before the profile response has loaded, because the image status is not known yet. The form should still report the image as missing in that case rather than failing. The service-area check also needs to read the areas the fragment itself keeps.

In validationCode, the first check calls imageStatus.equalsIgnoreCase("0"). imageStatus is set only from the profile response, so if the user hits save before that response arrives, it is probably still null and the call throws. The check should fail safe: treat an unknown status the same as "0", so code 10 comes back when uploadedImageId is still -1. I add a null guard in the same condition and don't default the field to "0". A default would blur "server said no image" and "not loaded yet", and the comment explains the intent directly. Once an upload has happened, the check passes whatever the status is.

The code 8 check currently reads serviceAreaAdapter.serviceAreas. I point it at the fragment's own serviceAreas list instead. I still need to confirm that this list exists and is the one kept in sync with the adapter. Tests should cover a null imageStatus with no upload giving 10, a null status after an upload moving on to later checks, and an empty area list giving 8.